The horizontal progress line in ShadowDrawer, the non-zero variant, goes through helpers whose names do not match what they do. The line is drawn by a call named drawBlurredCircle, the canvas size is read through Padding, and the colour is faded by ColorUtils. The file also uses OffsetKt, Intrinsics, Lambda and Function1 without importing them. The neighbouring drawers are being moved onto plain Compose DrawScope calls, and this one should match them. Nothing visible should change: the track stays at 0.18 alpha, and the filled part keeps its geometry.

Today the non-zero variant of ShadowDrawer receives a DrawScope named Canvas. It builds a track colour by calling ColorUtils.copyWithAlpha on the base colour with 0.18f. It then calls ShadowRenderer.drawBlurredCircle twice, with a trailing 1 and 480 each time. The first call draws the full track. It runs from x = toPx(2) at mid-height to the width minus toPx(2). The second call draws the fill in the base colour, and its end x is that track end multiplied by the fraction f. Both strokes are toPx(3) wide. Despite its name, drawBlurredCircle is clearly being used as a line draw. Width and height come through Padding.getWidth and Padding.getHeight on Canvas.getSize(), which is just as misleading. The file also references OffsetKt, Intrinsics, Lambda and Function1 with no imports, so it probably does not compile as it stands.

The related drawers are CanvasBorderDrawer, ProgressArc and BackgroundDrawBehind. They are moving to Compose types, with every scope operation going through a single DrawScopeCalls helper: toPx, size, width, height, drawLine, drawRect and stroke. I want ShadowDrawer to use the same vocabulary. That means DrawScopeCalls.copyWithAlpha, DrawScopeCalls.toPx(Canvas, …), DrawScopeCalls.width or height of DrawScopeCalls.size(Canvas), and DrawScopeCalls.drawLine, plus the real Compose and Kotlin imports. I could call toPx and size directly on DrawScope instead. However, CanvasBorderDrawer is switching to the helper for the same track-and-fill pattern, and keeping both files in one style makes them easier to compare.

drawLine drops the trailing 480 and keeps the 1. The other drawers drop their default-mask arguments in the same way, so I expect the helper to supply those defaults. I still need to check that the 1 lands on the same parameter, probably the cap, as before. The geometry must stay exactly as it is. The track still ends at width − toPx(2), and the fill still ends at that value times f. With width 200, toPx(2) = 4 and f = 0.5, the track ends at 196 and the fill at 98, which matches the existing comment. At f = 0 the fill end is 0, left of its start at toPx(2), so it becomes a short backwards segment rather than an empty one. I am not changing that here.

Variant 0, which draws a background behind cached content, needs CacheDrawScope imported. I should check that its body still resolves against the same helpers. I also need to confirm that DrawScopeCalls exposes copyWithAlpha with this signature, and that whichever class builds ShadowDrawer still passes the colour and fraction in the same order.

A test should draw the non-zero variant into a known-size DrawScope and check two lines. The track should use the colour at 0.18 alpha, start at (toPx(2), height/2) and end at (width − toPx(2), height/2). The fill should use the full colour and end at (width − toPx(2))·f. Both lines should have a stroke width of toPx(3). It should cover the 200-wide example and the fraction values 0 and 1.